View binding classes for the pro beauty perks adapter, and for several other adapters and fragments, come from scattered packages: app.ui.view.binding, app.ui.core.binding, app.core.base.databinding and app.core.common.databinding. Some also carry awkward names such as ProBeautyPerksAnnualSpwnBinding or ProBeautyPerksAllListItemBinding. The binding classes now sit under a single app.ui.binding package with tidier names, so these callers must use that package. The pro beauty perks list should keep inflating its header, annual spending and perk rows exactly as before. Only the binding types change.

ProBeautyPerksAdapter imports three binding classes from app.ui.view.binding. The header uses ProBeautyPerksAllMainHeaderBinding, the annual row uses ProBeautyPerksAnnualSpwnBinding, and the list row uses ProBeautyPerksAllListItemBinding. onCreateViewHolder picks one of these by view type, through PerksViewType.getHeaderType(), getAnnualType() or the else branch. It inflates that binding with the parent and attachToParent false, then hands it to MainHeaderViewHolder, AnnualSpawnViewHolder or ListItemViewHolder. The bindings now live in app.ui.binding with new names, so these references probably no longer resolve and the adapter would not compile.

The mapping is one to one. The header becomes ProBeautyPerksHeaderBinding, the annual row becomes AnnualSpendingItemBinding, and the list item becomes BeautyPerksItemBinding. I update the imports, the local variable types in onCreateViewHolder and the constructor parameter types of the three inner view holders. The view holder classes keep their names, including the odd AnnualSpawnViewHolder; renaming it is out of scope and would widen the change. ListItemViewHolder keeps binding as a val because onBindViewHolder probably reaches into its views. Only the header and annual holders take a plain parameter.

I could add typealiases under the old names instead, but that would leave the scattered packages in place, and the point is to settle on one package. The same rename has to happen in the other callers. ProBeautyTierAdapter moves to TierHeaderBinding and ProBeautyTierItemBinding. LearnCalculatorPagerAdapter, ProductFilterAdapter, ProductListAdapter, ProductScrollAdapter, ResourceFilterAdapter and ServiceCalculatorResultFragment each swap to their app.ui.binding equivalents. Other files probably need the same treatment, so I should search for any leftover imports from the old packages.

The risk to watch is view ids. onBindViewHolder in this adapter touches fields on the list item binding. If a layout behind a renamed binding also renamed any view ids, those accesses would break, so I need to check that the generated fields still match. Nothing else about behaviour changes. A test should inflate the adapter with data that covers the header, annual and list item types. It should confirm that onCreateViewHolder returns the right holder class for each type and that binding the list item still fills the expected views.